The audio track setup in the player layout passes the channel configuration and sample encoding as bare numbers, both when computing the minimum buffer size and when constructing the track. Someone reading it has to trust a comment to know that the format is 8000 Hz mono 16-bit. I want the format to be clear from the code itself, with playback behaving exactly as it does today.

When `mAudioTrack` is null, the code calls `AudioTrack.getMinBufferSize(8000, 2, 2)` and then builds an `AudioTrack` on `STREAM_MUSIC` at 8000 Hz. It passes the same raw 2 and 2 for channel and encoding, uses the computed size, and sets `MODE_STREAM`. The numbers only make sense next to the comment, and the local is named `mMinBufSize` even though the `m` prefix reads like a field. I plan to replace the literals with the `AudioFormat` constants and rename the local to `iMinBufSize`, which means importing `AudioFormat`.

The subtle part is choosing the channel constant. `CHANNEL_OUT_MONO` is the modern choice, but it has a different value from the 2 used now, so switching to it would change what the framework receives. `CHANNEL_CONFIGURATION_MONO` is deprecated, but it equals 2. `ENCODING_PCM_16BIT` is also 2. With those two, both calls receive the same integers as before. The buffer-size call and the constructor must use the identical pair, or the computed minimum could stop matching the track. There is no logic to unit-test. A check should confirm that the track still initializes and that 8000 Hz mono 16-bit audio plays without distortion.